Applying an incoming change description and checking in changed resources can run at the same time and interleave. The cached models can then be modified while they are being checked in. These two operations should exclude each other so that check-ins always see a consistent model state.

Today `applyChanges` has no lock, even though it modifies the cached models. The check-in step in `ChangeCommitManager` wraps its `checkInModel` call in `synchronized(this)`. Because that block sits inside an inner class, `this` is the inner instance, not the manager. So the block guards nothing that `applyChanges` would ever contend on, and the two paths can overlap freely.

The simplest fix is to make both paths use the manager's own monitor. I make `applyChanges` a synchronized method and qualify the check-in block as `ChangeCommitManager.this`. A dedicated lock object would also work, but the monitor is already the intended lock and adds nothing new. The lock is taken per resource inside the loop, so `applyChanges` can still run between individual check-ins, just never during one. Java monitors are reentrant, so same-thread callbacks are fine. I still need to check whether `checkInModel` waits on another thread that calls `applyChanges`, because that would deadlock. The caller should close the input stream even when `applyChanges` throws. A test should run both paths concurrently and assert that no check-in observes a half-applied change.